In the deposit calculator, a 100% tax rate breaks the compound calculation's results. Gross return, taxes and related figures come out as invalid values, because gross is worked back from net. A full tax rate should still give a sensible gross return and a matching tax amount.

In the compounding branch, tax is taken inside each step, so only CapitalFinal is known at the end. RendimientoNeto is CapitalFinal minus Capital, and RendimientoBruto is recovered by dividing net by (1 - TasaImpuestos). When TasaImpuestos is exactly 1 that divisor is zero. Net is zero too, because each step's interest is fully taxed and the capital never grows. That makes the division 0/0, which gives NaN, and Impuestos, computed as RendimientoBruto*TasaImpuestos, inherits it.

Under a full tax rate nothing compounds, so the gross return is just simple interest on the original capital. I handle this with a guard: when TasaImpuestos is below 1 the division stays as it is, and otherwise gross is Capital*Interes*Plazo/36500. That formula assumes Interes is an annual percentage and Plazo is in days, which I should confirm matches how the rest of the file uses these variables.

I use `< 1` rather than `!= 1` so that rates above 1, if input validation ever allows them, also avoid a negative or zero divisor. GanaciaDia still divides by Plazo and is unaffected. A test should use a 100% rate and check that gross equals simple interest, Impuestos equals gross, and net is zero. A second case with a normal rate should show the results are unchanged.